The rewards tab, buying a reward and scanning a shop's code for points have no tests. Right now only the profile tests can create a member with points at the service. The scan always sends a fixed code, no matter what was scanned. A purchase doesn't lower the app's points or keep the coupon. We need tests for the rewards flows, and the app should use the real scanned code and update points after a purchase.

Today ProfileTest has a package-private static helper, member. It registers an account through the service_registerMember request. It pulls the id out of the returned XML with a regex, posts one barcode through service_readBarcode, and returns nothing. The new rewards tests need the same setup: a member who already has points, logged in before the tab screen is used. Copying the helper would leave two versions to keep in sync. So I'll move it into TestApp next to openTabs and waitFor, and make it public. ProfileTest will call TestApp.member, and its Utils, Arrays and BasicNameValuePair imports can go.

While moving it, I'll change it to take any number of shop codes as varargs. A member may need points from several shops, or from none, and the existing single-code calls still compile. It will also return the registration response, so a caller can check it or read the id. The id is pulled out again for each code, inside the loop. With no codes it still registers the account. Because IOException is the only checked failure, the signature can declare just that, not Exception. Tests should check that a member created this way can log in and sees the points from every code given.